The JSON request task and the image upload task each build their own loading dialog and each read the server's response in their own way. The dialogs are the same today, but the body reading already differs: one decodes characters as it reads, the other collects raw bytes and decodes at the end. Any fix to one, such as handling error responses or encoding, must be copied by hand into the other. Both tasks should share one loading dialog and one way of reading the response, including the body of an HTTP error reply.

Today RequestTask's onPreExecute builds a ProgressDialog with the R.string.loading message, makes it non-cancelable and shows it. PostImageTask does the same. For the response, RequestTask tries getInputStream and, if an HTTP error status makes that throw, falls back to getErrorStream. It returns "" when there is no stream, and otherwise reads through a UTF-8 InputStreamReader in 4096-character chunks. PostImageTask has the same fallback, but it copies bytes into a ByteArrayOutputStream and calls toString("UTF-8"). Both give the same text, but it is the same logic kept twice, and the two copies can drift apart.

I'll put both pieces in RequestTask as package-level static helpers. One builds and shows the dialog and returns it, so each task still keeps its own progressDialog field. The other takes the HttpURLConnection and returns the body string. PostImageTask then calls both through RequestTask, and its IOException, R and probably now-unused imports can go. I prefer statics to a shared base class because the two tasks differ in what they send. Only the setup and the reading are common, and a base AsyncTask would pull in more than that. The reader version of the body reading is kept, since it is the one RequestTask already trusts.

The body helper declares IOException. Both callers already catch Exception around it, log it and return "", so failure behaviour stays the same. It closes the reader, and that closes the underlying stream, just as PostImageTask's explicit close did. Tests should check that a 2xx body comes back as sent, that an error-status body is read from the error stream, that a null stream gives "", and that multi-byte UTF-8 text survives chunked reads. For the dialog, they should check that it is shown, non-cancelable and carries the loading message.